The picker wheel adapter only accepts an ArrayList<Object>, so a typed list such as ArrayList<DictUnit> or ArrayList<String> will not compile when passed in. Callers have to copy or cast first. Both constructors should accept a list of any element type.

Both PickerViewAdapter constructors, the plain one and the one that takes the Boolean "other" argument, declare their data parameter as ArrayList<Object>. Java generics are invariant, so a typed list such as an ArrayList<DictUnit> cannot be passed in directly. The constructors only call datas.addAll(mDatas) to copy the items, and that works with any element type as long as datas holds Object, which it probably does. Widening the parameter to ArrayList<?> therefore loses nothing. The copy semantics described in the doc stay the same, and so do the layout choice and the type argument.

I could tie the parameter to the class's T instead. That depends on how datas and T are used elsewhere, so the wildcard is the smaller change. I still need to look at existing callers: some probably copy data into an ArrayList<Object> or use raw types only to satisfy this signature, and those could be simplified. A test should check that an ArrayList<DictUnit> can be passed to both constructors. It should also check that the adapter reports the same item count, and that changing the source list later does not alter the wheel.